The overwrite confirmation dialogs in the GM spectrum panel's export code call JOptionPane.showConfirmDialog with a bare literal 0 as the option type. That is hard to read and easy to get wrong. The option type should be named clearly so the Yes/No intent is obvious. Behaviour should stay the same.

In DesignCabinetGMSpectrumPanel, two export paths check whether the target file exists. If it does, they ask "A file with the same name exists. Do you wish to continue and overwrite?" using showConfirmDialog with option type 0. One site even carries a comment explaining that 0 means Yes/No, which shows that the literal needs explaining. I'll pass JOptionPane.YES_NO_OPTION instead. Its value is 0, so the dialog keeps its buttons and title, and nothing the user sees changes. The comment can probably stay, since it also explains the result handling.

The result check still compares n against 0 and sets doProcess to false otherwise. A closed dialog returns a non-zero value, so it still cancels. I could also use JOptionPane.YES_OPTION there, but I'm only touching the option type now. Other files may have the same literal pattern and are worth a look. A test is hardly needed. If I wrote one, it would pin down that both sites still show a Yes/No dialog and that only Yes lets the overwrite go ahead.